StoryCoverActivity acts as the host for a media list, but it does not yet fill in all of the list callbacks that the host contract expects. As a result it cannot stand in as a list host the way StoryManagerActivity does. It should meet the full contract, without changing how the cover list loads or how a cover is picked.

StoryCoverActivity already supplies getListAdapter, which returns listConfig, and it handles onPageScrolled by hiding the keyboard. The list-host interface probably also requires getData, clearSelection, setOnCountChangedListener, refresh, reload and notifyItemChanged(position, payloads), and the activity does not provide them. This screen has no use for those hooks. The cover list is loaded once in initData, and the chosen cover is read in confirmCover. There is no selection to clear, no count to report and nothing to reload. StoryManagerActivity handles the same situation with empty overrides, so I'm following that pattern.

I could route getData or reload back into initData instead. That risks loading the list twice, and it would change behaviour that works today. Empty bodies keep things as they are. I'll add a short comment saying why they are empty, so no one later assumes they were forgotten.

The thing to check is that the cover screen still loads its list and that confirmCover still returns the picked item. I also need to look at whether any shared caller relies on these callbacks doing real work for this host. ContentFragment.reload now calls mainView?.getData(), and it should be confirmed that this activity is never that mainView.